The toolbar binding's `kit` variable is typed as `productoptions.ProductOptionsKit2`. The add-to-cart flow actually works with `com.app.sugarcosmetics.entity.addtocart.ProductOptionsKit`, so the toolbar cannot be bound to the kit object the rest of the app uses. The binding should accept that type so the toolbar can show the selected kit.

Right now `ToolbarBinding` stores `mKit` as `productoptions.ProductOptionsKit2`, and `setKit` takes that same type. Any screen that holds the add-to-cart `ProductOptionsKit` entity has to convert it or can't call `setKit` at all. The mismatch probably comes from the `kit` variable's type attribute in the toolbar layout's data section, which still points at the older `ProductOptionsKit2` class. I want one kit type used everywhere rather than a second class kept alive just for this binding.

The clean fix is to change the variable type in the layout so `mKit` and the abstract `setKit` both use `com.app.sugarcosmetics.entity.addtocart.ProductOptionsKit`. Editing the abstract class alone wouldn't hold. The generated `ToolbarBindingImpl`, every `setKit` caller, and any `@{kit.…}` expressions in the layout need checking against the field names of the new class, and the layout must declare the new type. `setOption` and `LoginHandler` stay as they are. A test should inflate the toolbar, pass a `ProductOptionsKit` to `setKit`, including null since the parameter is `@Nullable`, and confirm the bound views show its data.